Several places that assemble models through the fluent builders no longer infer the right generic types. They call the static `builder()` of `SimpleR1OffsetModel`, `ConstantSpringStiffnessModel` or `SpringStiffness` and chain `.value(...)` or `.model(...)` straight after. The result is a build that either fails or falls back to raw or wrongly bounded types. The R2 logo test model, the beam section translator and the spring stiffness creator are all affected. These call sites need to compile cleanly again and produce the same typed models as before, so tests and translation keep working.

In the logo model creator, the offset model is declared as `SimpleR1OffsetModel<CustomR1Offset>` but built with a bare `SimpleR1OffsetModel.builder().value(r1OffsetValue).build()`. The spring stiffness is declared as `SpringStiffness<ConstantSpringStiffnessModel>` but built with a bare `SpringStiffness.builder()`. Java does not carry the assignment's target type back through a method chain. The type parameter of `builder()` is therefore fixed from its own bound before `.value` or `.model` is seen. `CustomR1Offset` is a self-typed value, extending `AbstractR1OffsetValue<CustomR1Offset>`, so the bound on the builder's parameter is probably recursive too. Inference then yields something that `build()` cannot hand back as the declared type, or it loses the type altogether. A few lines further down, the same creator already builds `ConstantSpringStiffnessModel` with an explicit `<R3GeneralLinearSpringStiffnessValue>` witness, and `R1Offset` with `<SimpleR1OffsetModel>`. That is the pattern I'll follow.

I could cast, or split each chain into a typed builder variable. Either would work, but a casted or raw local would hide real mismatches. The explicit type witness keeps each expression on one line, matches the existing calls and keeps full type checking. So I add `<CustomR1Offset>` to the offset model builder and `<ConstantSpringStiffnessModel>` to the stiffness builder. Elsewhere, `BeamSectionTranslator` and `SpringStiffnessCreator` assign to raw locals but still chain off a bare `builder()`. They need the same witnesses, `<CustomR1Offset>` and `<R3GeneralLinearSpringStiffnessValue>`, so that `value(...)` is checked against the intended value type. Calls such as `Spring.builder().model(springModel)` and `R1Offset.builder()` in the translator may be fine as they are. I still need to check that they compile once the other builders are typed.

Nothing changes at runtime. The translator still throws `NumberFormatException` on non-numeric entries, and the logo creator still casts the constituent to `Material`. A test should build the logo model and confirm two things: the beam offset value is a `CustomR1Offset` with components 1.0 and 0.0, and the spring stiffness model holds the given `R3GeneralLinearSpringStiffnessValue`.